ProviderBinding still implements Hilt library interfaces and overrides their named methods, while the surrounding component classes use the project's own short-named interface types. It should fit those same types, so the classes agree and compile together without importing Hilt.

Today ProviderBinding imports GeneratedComponent, DefaultViewModelFactories and FragmentComponentManager. It implements their entry-point interfaces and overrides fragmentComponentBuilder() and getHiltInternalFactoryFactory(). The second one is declared to return InternalFactoryFactory but actually builds an ike. ScopedBinding is moving to interfaces gqg, gql, gqr and grc with methods a(), b() and c(). So ProviderBinding has to implement gqa, gqp and grc and override whatever they declare. The names are unclear, but probably a() is the fragment builder and b() is the factory. I still need to check those interface declarations.

I will keep @Override on both methods, so a wrong match fails to compile instead of quietly adding a stray method. Declaring b() as returning ike fits what the body already builds. Other callers of the old method names need a look. A test should confirm that a() returns a new FragmentComponents tied to owner and self on each call, and that b() returns an ike.